Dialogs pull their localized titles, labels and button texts from a class whose name, `a`, says nothing about what it holds, so anyone reading a call like `showTitle(...a.el())` cannot tell it returns a translated string. We want that class to carry a descriptive name everywhere it is used, so call sites read clearly, with no change to behavior or displayed text.

Right now the withdrawal method dialog's `setupItems` gets its two item titles, their descriptions and the dialog title from static accessors on `com.microsoft.clarity.t8.a` (`pl`, `ql`, `cl`, `dl`, `el`). Many other bottom dialogs do the same: the coin risk warning, global index list, cancel entrust popup, market order canceled dialog, countdown dialog, contract order edit base, address network selector and position calculator. The single-letter class name hides the fact that these are localized text getters. I am renaming the class to `LocalizedTexts` and leaving the accessor names alone. Renaming each accessor to say which string it returns would be clearer still, but it means mapping hundreds of methods one by one and sharply widens the risk.

This is a pure rename, so every reference has to move at the same time, in both Kotlin and Java sources, or the build fails. I still need to check for references in files I haven't opened yet, and for anything that names the class by string, such as reflection or keep rules. Item order, the `WITHDRAW_TYPE_*` ids and the layout manager setup stay as they are. A compile, plus a check that the withdrawal dialog still shows the same title and item texts, is enough to confirm it.